The switch widget builds its cubic-bezier easing through an in-house app.CubicBezierFactory helper. Sibling widgets such as the section seek bar get the same kind of curves, and their accessibility setup, from other private app.* compat helpers. Each widget uses a different path for the same job. We want the switch to get its easing from the standard AndroidX support library, with the toggle and loading animations looking and timing exactly as they do today.

COUISwitch builds the same interpolator in three places: initStartLoadingAnimator, initStopLoadingAnimator and animateWhenStateChanged. Each calls CubicBezierFactory.createInterpolator(0.3f, 0f, 0.1f, 1f) and assigns the result to an Interpolator. The seek bar does the same thing through a separate app.InterpolatorCompat. Keeping several private wrappers for a plain cubic bezier is needless upkeep. AndroidX already has PathInterpolatorCompat.create(x1, y1, x2, y2), which returns an Interpolator for the same control points. It is the natural replacement, and it is what I'm moving the seek bar to in the same pass. I could pull the three identical interpolators into one shared field. But that would change structure beyond the migration, so I'll keep each call site as it is and change only the factory and the import.

The control points stay at 0.3, 0, 0.1, 1 in all three places, so the curve shape should be unchanged. The durations and sequencing in the animator sets stay as they are. I still need to confirm that the androidx.core dependency is on the module's classpath. I also need to check whether CubicBezierFactory has any other callers before deciding whether it can go. A test should pin down that the new interpolator returns 0 at input 0 and 1 at input 1. It should also check that a few midpoint values match the old factory closely, so the toggle and loading motion cannot drift.